The shared OkHttp client accessor has an unclear one-letter name, `a()`, and the local variable holding the provider is misleadingly called `okHttpClient`. Both make the image pipeline setup hard to read. Callers should be able to see plainly that they are getting the lazily built shared client.

In the image pipeline setup, the code builds an `OkHttpClientProvider` and stores it in a variable named `okHttpClient`. It then passes `okHttpClient.a()` to the `OkHttpNetworkFetcher`. The variable holds the provider, not a client, and `a()` says nothing about what it returns. Its doc comment explains that it builds the client on the first call and reuses it after that, with a pooled connection set-up, but a reader at the call site cannot tell any of this.

I'll rename the accessor to `getClient()` and rename the local variable to `okHttpClientProvider`. Adding a second, well-named method beside `a()` would leave two entry points to the same cached client, so I'd rather rename outright. The method is public, so any other callers of `a()` in the project still need a look and must be updated in the same pass. Behaviour stays the same; a compile plus a check that Fresco still fetches network images is enough.